The week picker dialog no longer fits the shared picker dialog it extends. It uses a constructor annotation from an unclear package and calls set-up, title, column-width, listener, data and selection methods under names that the picker base probably no longer offers, so it likely fails to build. It should be brought in line with the picker base and the standard AndroidX annotations while behaving exactly as it does now. Users should still pick a year and a week, see the week column rebuilt when the year changes, and get their chosen week back.

Today WeekPickerDialog marks its Context parameter with @o0_2 from an unclear package named h, and overrides initView. Inside that override it calls setColumnTitle, setDialogTitle and setColumnWeightOnRatio, and it registers onYearChanged and setAnchorColumn through setOnFirstChangedListener and setOnSelectedListener. Further down it fills and preselects the columns through setColumnData and setSelectedValues, once in the path that passes null for the year column and once with the full years list. None of this logic is wrong. The problem is that these names probably no longer match PickerDialog, so the subclass has to follow the base rather than the base keeping old aliases.

I switch the annotation to androidx.annotation.NonNull, which fits the rest of the project. Then I rename each call to the base's current name: initViews, setUnits, setTitle, setColumnWidth, setFirstScrollListener, setSecondScrollListener, setData and selectChoices. The arguments stay as they are. That includes the empty unit for the week column, the dp_181 pixel size for column 1, and the null first argument when only the week data changes. The parsing and date logic stays untouched.

Two mappings need a closer look in PickerDialog. I have to confirm that setColumnWidth treats the dp_181 value as a width, as the old ratio call did for that column. I also have to confirm that the second-scroll listener fires whenever the week column settles. Otherwise the anchor would stop tracking the selection, which the comment relies on. Any other PickerDialog subclass probably needs the same renames. A test should check several things. Changing the year should rebuild the weeks and preselect the cycle. Passing null for the first column should leave the year column alone. Picking a week should update the anchor, and dismissing should clear it.